When the login-by-password reply can't be parsed, for example because an expected key is missing, the screen does nothing visible. The user just sees a stalled login. A parse failure should tell the user briefly that login failed and to try again later.

In LoginByPasswordActivity, the login response handler reads "code" and "msg" from the JSON. Only "5001" is treated as success, and it then reads "data" and "member_id". Any other code already shows the server's "msg". If any key is missing, getString or getJSONObject throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. The fix is to keep the stack trace and also show a short toast with ToastUtil.showToastShort, reading "登录失败，请稍后重试". I'll also update the comment above the "5001" check, which currently says the reply is dropped with only a stack trace, so it stays accurate.

I'm not showing the server's "msg" here, because the exception may be thrown before "msg" was read, or by reading it. A fixed message is therefore the only dependable text. A failure after the success branch has started, such as a missing "member_id", also lands in this catch and now gets the same toast. I should check whether that branch does any partial work before the throw. A test should feed a reply without "code" and assert that the toast appears and nothing navigates.